Tapping a shop on the map should still check in (type 0) or open the shop's detail page (any other type). The listener, though, still reads its host activity from the owner's old `data` field, which is now called `source`. It also forces the API client to one concrete HTTP class before sending the check-in request. It needs to build and behave as before against the renamed owner field and whatever client the app supplies.

Today `ShopClickListener` reads the hosting activity from `owner.data` in both branches, and the class comment says the same. Type 0 casts it to `ShopMapActivity`, gives press feedback before the login check, and posts to `shops/<id>/checkin` with a `ResponseParser4` and a `ShopMapCallback`. The default branch casts the host to `ShopMapActivity`, holds it as a `Context` and opens `ShopDetailActivity` with `shop_id`. The owner's field is being renamed to `source`, so every read and the doc comment have to follow it.

The check-in call also casts `api` to `DefaultHttpClient` before calling `request`. That cast ties the listener to one implementation and throws if the client comes back as some other type. The declared type of `api` probably already offers `request(method, path, body, parser, callback)`, but I still need to check that. If it does, I drop the cast rather than swap in another concrete class, unlike the `HttpApiClient` casts kept elsewhere. Nothing else in this file should change: the order of feedback and login check, the body, the path and the callback kind all stay. A test should confirm that type 0 still gives feedback and then posts the check-in through the supplied client, and that other types still start the detail page with the shop id.